The bhajan list adapters carry numbered names such as BhajanListAdapter2, 3, 4 and 5, and GenresAdapter2. These say nothing about which screen each one serves, so it is easy to edit the wrong one. Rename them after the screens that use them, with no change in behaviour.

In this fragment the field bhajanAdapter is typed as BhajanListAdapter3 and built with getContext(), dataArray, -1 and a HomeClickHandler over the same dataArray. The number 3 does not say that this is the adapter for the offline album download list. The other numbered adapters have the same problem: 2 serves the artist, genre and search lists, 4 the album description, and 5 the favourites. I am renaming each one after the screen it serves. I am not merging them, because they take different listener types and behave differently, so merging would change behaviour. This is a pure rename.

For this fragment, only the field type and the constructor call change. The arguments stay the same, so the click handler still receives the dataArray the adapter shows, and positions still match. HomeClickHandler has to implement the renamed adapter's BhajanActionListener, and FavoriteResponseHandler has to take the renamed type. Anything else that references the old names, such as layouts, reflection or string lookups, probably still needs a grep. A build that compiles is the main check. A list-click test should confirm that playback still starts at the tapped position.